The shopping mall product list can misbehave while pages load. Today the shared product list is replaced or extended from the background loading thread, while the list view's adapter may be reading it on the UI thread. This can cause crashes or wrong rows during scrolling and paging. Also, when loading a later page fails or there is no network, the page counter is left advanced, so the next "load more" skips a page. The list should change only on the UI thread, and a failed later page should be retried in place.

The getList AsyncTask builds the list in doInBackground. For pageIndex 1 it assigns a fresh list to shangChengList, and for later pages it calls addAll on the same list the adapter is bound to. Both happen off the UI thread while the ListView can still ask the adapter for items. addAll without a notify on the main thread is the classic cause of the "adapter contents changed but ListView did not receive a notification" crash. In onPreExecute, page 1 already clears shangChengList on the UI thread but never notifies the adapter, so the same mismatch can show up there.

I want doInBackground to only parse the page into a task field, pageList, next to pageTotal. All changes to shangChengList then happen in onPostExecute, and only when result is "y": page 1 replaces the list and later pages append to it, each followed by adapter.notifyDataSetChanged() when the adapter exists. The clear in onPreExecute also gets a notify. I considered passing the page through the AsyncTask result type, but the result string already carries "y"/network/failure status that the handler and other code probably depend on, so a field is the smaller change. Replacing shangChengList on page 1 may leave the adapter holding the old reference. That needs a check of how the handler builds or refreshes the adapter, which is probably done in handler message 0, still sent for every result.

On failure with pageIndex above 1, I decrement pageIndex, which probably was incremented by the load-more trigger before the task ran, so retrying asks for the same page. Tests should pin down: page 1 success replaces the items, page 2 success appends them, page 2 failure keeps the items and restores pageIndex, and no list change happens off the main thread.